The repository provider factories in co.zentalin.app.di still build on a home-grown binding layer: DependencyProvider, BindingFactory and NullChecks. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. Until these factories follow, EarnMoneyRepository and its sibling repositories cannot plug into the same graph. The wanted outcome is that every repository factory exposes the standard provider and factory contracts. Construction behaviour and the null-check on provided values should stay as they are.

Right now RepositoryModule_ProvideEarnMoneyRepositoryFactory implements BindingFactory<EarnMoneyRepository>. It stores a DependencyProvider<ApiBase> from its constructor and its static create method. Its static provideEarnMoneyRepository asks RepositoryModule.INSTANCE for the repository and runs NullChecks.checkNotNull on the result before returning it. Nothing is wrong with that logic. The trouble is the types: these custom abstractions don't match what the graph expects, so the factory can't take a javax.inject Provider or act as a dagger Factory.

I'll keep the class shape and only swap the contracts. Factory replaces BindingFactory, Provider<ApiBase> replaces DependencyProvider<ApiBase> in the field, constructor and create, and Preconditions.checkNotNullFromProvides replaces the null check. The alternative would be to keep the old types and wrap them in adapters. That adds a layer per repository and leaves two parallel vocabularies in play, so a direct swap is cleaner. The same edit has to go into the Futures, Education, ForgotPassword, DepositCoin and FundingFee factories, which have identical structure. Anything else that calls create with a DependencyProvider will also need a look, probably the component wiring.

The get body isn't part of this edit, but it presumably calls apiBaseProvider.get(), and Provider has a method of that name. I still need to confirm it compiles unchanged. A test should build each factory from a Provider<ApiBase>, check that get returns the repository from RepositoryModule.INSTANCE, and check that a null from the module still fails instead of being passed through.